The quiz results page has no title of its own. Its lazily computed title relies on a per-page title lookup that the results page lacks. The pager should show the results header title from the app's configured strings, as it does for the results header.

QuizResultsPage declares lazyTitle as a lazy call to customTitle(context), but the class does not provide that lookup for itself. So the results page either fails to build or falls back to no usable title. I plan to give the page a customTitle(context) that reads the configured string through context.settingsManager.getString with StringKey.QUIZ_RESULT_HEADER_TITLE. That needs an import of i18n.StringKey. I still need to check that this key exists in StringKey and that the pager reads lazyTitle. A fixed Android string resource through R would be simpler, but it would ignore the server-configured wording that the header already uses.

The return type stays nullable because getString may have nothing for the key. A missing title should reach the pager as null, not as an empty string. Since lazyTitle caches the value on first access, a later settings change will probably not show on an already-built page. A test should pin down that lazyTitle equals the configured header string and is null when the key is absent.